The view holder constructors in the adapters still cast every findViewById result by hand, for example to TextView, Button or ImageView. These casts are redundant and add lint noise. Remove them across the adapters without changing behaviour, so the lookups read cleanly.

In EventViewHolder, each field (tvtitre, tvplace, tvdatedeb, btndetailevent, ivEvent) is assigned from itemView.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern probably appears in every adapter: the channel, player, exchange-rate, match-day, standings and spinner holders, plus the article binder. So I am dropping the casts in all of them together rather than suppressing the warning or leaving the code mixed.

Behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException. The cast now happens where the value is assigned rather than in the expression. I still need to confirm that compileSdk is 26 or higher, since without the generic signature this would not compile. Those Android classes are probably not worth a new test. A clean build plus the existing screens rendering their rows is enough to pin it down.